The QR message composables had their parameter names changed, and the call sites in the subscriptions QR fragment no longer compile. Update those callers to the new parameter names so the bundles and my-account QR screens build again and keep behaving as before.

In MessageWithQrSubscriptionsFragment I build MessageQrSubscriptionsScreen in two branches, one for subscription bundles and one for my-account bundles. Each call passes title, description, qrUrl and onBackPressed, and both back handlers call navigateToHome(). The screen's parameter list appears to have been renamed as part of a wider naming pass. QrMessageLandingFragment is being updated the same way for QrMessageView, which now takes footerDescription, qrBitmap, logo, cta and onCtaClick. So the named arguments here stop matching. On this screen the URL parameter is now url and the callback is action.

I will rename the arguments at both call sites and nothing else. The string resources stay the same, and so does the navigateToHome lambda. I am not adding wrapper overloads that keep the old names, because that would keep two vocabularies alive. I still need to look for any other callers of MessageQrSubscriptionsScreen and any previews that use the old names. A test should check that both branches still show the right title, description and URL, and that the action still returns home.